In the instructions-popup branch of DifferencesEventHandler, the two values unpacked from the pair are called str and str2. The names say nothing about what they hold. I want them named for their roles, a description and an image URL, so the handler reads clearly and is safer to maintain.

In case 0, the handler casts obj to a kotlin.Pair and takes the first and second elements as Strings. If at least one of them is non-null, it navigates to the instructions popup. The popup gets a PopupItem built from the title_instructions string, these two values in order, and false. Calling them str and str2 hides that the first is the popup's text and the second is an image URL. That makes it easy to pass them in the wrong order later. I take the roles from the order in which PopupItem receives them. That mapping is probably right, but the PopupItem constructor still needs a look to confirm it.

I am only renaming locals, not reshaping the code. The null check, the argument order and the navigation stay exactly as they are. The nearby comment mentions E and F, which is unclear. I will leave it alone or update it separately. A test should check that the popup opens when either value is non-null, and that nothing happens when both are null.